The candidate-submission coroutine in the async IME package does not build against the real runtime. It imports placeholder packages for SuspendLambda, Continuation, Function2 and Unit. It types its captured state as a ConverterTable that the other async coroutines no longer use. It unwraps the result through an odd helper. It should use the real Kotlin coroutine types and the main layout binding, so it matches its sibling coroutines and compiles.

Right now SubmitCoroutine pulls SuspendLambda, Continuation, Function2 and Unit from short, unclear packages (R5, P5, Z5, L5). Its $state field and constructor take a Y3.ConverterTable. invokeSuspend starts by calling android.support.v4.media.session.b_2.f0 on the result object. After that it returns Unit.INSTANCE early when isCurrentInput reports the text is no longer current. The sibling coroutines (FlushStateCoroutine, ClearStateCoroutine, ResetInputCoroutine, ImeInsertTask) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.throwOnFailure, with the state typed as databinding.MainLayoutBinding. This class has to follow, or its callers will pass a MainLayoutBinding into a constructor that expects ConverterTable.

I'll swap the imports and parameterize Function2 as Function2<Object, Object, Object> like the siblings. I'll retype $state and the constructor parameter, keeping the parameter name so the body stays the same, and replace the result check with ResultKt.throwOnFailure. The stale-input guard and the list handling stay as they are. The create and invoke overrides, and every caller that constructs this coroutine inside IMEService, still need a look for a type mismatch. A test should pin down two things. A failure result passed to invokeSuspend rethrows. A stale text returns Unit without showing candidates.